The waypoint picker still reacts to map route state changes, but its view now reports something else: the passenger's answer to a location services request, the same as the location picker. The presenter would cast that payload to the old route-state change type and fail or misbehave. The waypoint picker should take that answer and resolve location services the way the location picker does, so both pickers behave the same when location services are needed.

Right now WaypointSelectPresenter builds a RouteStateTracker from the session processor's states, actions and events. On intent case 2 it casts the payload to RouteStateTracker.Change and calls update. Only after that does it run pendingAction, at most once, clearing it after it runs so a throwing run() leaves it set. The view side now emits a typed LocationServicesResolver.Result through routeChanges instead of an untyped Object change. So the tracker here must become a LocationServicesResolver, built from the same three session streams, and case 2 must call handleResult with the Result. I still need to confirm that the resolver's constructor takes those three arguments in that order.

I'm keeping the field name routeStateTracker and the existing pending-action ordering. That keeps this change to the tracker's type and the one call, leaves any other references to the field untouched, and lets the pending action still wait until the resolver has taken the answer. The name is now a little misleading, and so is the intent type ROUTE_STATE_CHANGED, but renaming them can come separately. I also need to check the rest of the file for any remaining use of RouteStateTracker or its Change type, since the import goes away.

On edge cases, the view emits a Result only when a request is pending, because answer returns null otherwise. So case 2 should never get a null payload, and a second answer to the same request isn't forwarded. A test should send a Result through intent type 2 and check that handleResult receives it before the pending action runs, that the action runs only once, and that it stays set if it throws.